In ViewBinder's case 3, the PagingData of media items is filtered through an opaque helper, c_2.k, imported from an image-loading library package. That helper is unrelated to paging and makes the code hard to read and maintain. The filter should use the paging library's own API, with the same matching behaviour.

In branch 3, ViewBinder casts value to PagingData<Any> and passes it, along with an ItemMatchCoroutine built from source as MediaType and holder as String, to c_2.k. That helper comes from a Glide package, and its name says nothing about what it does. It probably just filters the paging stream with the given predicate. Relying on an unclear helper from an image-loading library for a paging operation is fragile and misleading. The paging library already offers a filter extension on PagingData, so I will call that directly on the cast value and keep ItemMatchCoroutine as the predicate. I will also swap the c_2 import for androidx.paging.filter.

ItemMatchCoroutine has to fit the suspend predicate type that filter expects. Its name suggests it does, but I still need to check. I also need to look for other callers of c_2.k in the project before dropping anything on that side. A test should check that case 3 keeps exactly the items ItemMatchCoroutine accepts for a given media type and string, and that the order of the kept items is unchanged.